Changing a match prediction answer currently saves it immediately in a background job. That job reads the prediction state once, when it starts, and gets null when no open-play match info is loaded. Instead, each changed answer should be kept by the prediction screen's view model. Only the latest answer per question should count, and it should be saved when the user submits the predictions.

Today UpdatePredictionReference launches a coroutine on receiver.viewModelScope with Dispatchers.Default for every answer change, running SavePredictionJob. The job gets predictionsState read at launch from responseState.value?.openPlayMatch?.matchInfo, which is null when no open-play match is loaded. Every tap therefore becomes its own save. Rapid changes can race each other, and a save can carry a stale or missing state. The fix is to make this callable a thin forwarder to receiver.onPredictionChange(prediction). The view model keeps the latest answer per question and writes everything on submit. That drops the coroutine, dispatcher and SavePredictionJob imports here.

The view model needs onPredictionChange and a submit path that uses the stored answers. SavePredictionJob's other callers probably still need a look. Alongside this, team lookup now goes through teamsHandler.findTeamById and returns Team?, so PredictionMatchCard must handle a missing team. Tests should check that changing the same question twice keeps only the last answer, and that nothing is saved before submit.